The accessor that screens use to reach the signed-in user is called getUser_2(). The name says nothing about what it returns, and it shows up in activity after activity. Every caller should reach the current user through a clearly named "logged-in user" accessor instead, with no change in behaviour.

In PoorFamilyProgressActivity the setup code checks App.me().getUser_2() for null. Only when a user is present does it fetch the selected items with that user's uuid, family_id and "1", and build entity with the same uuid, object and objectType. The otherwise branch handles the missing-user case. The logic is sound, but the name getUser_2 tells a reader nothing. I want every call to go through getLoginUser(). It is a rename of the call sites only. The null check, the order of calls and the parameters all stay as they are, so a save still follows only a start with a logged-in user.

The same calls appear in many places: the village progress screen, the record and daily log screens, and the publish and add screens. Each of these has to switch together, and any other callers not listed here still need a search. A few of those callers use the accessor without a null check, for example PerformRecordDetailActivity and GridLogPublishActivity. The rename keeps their behaviour the same, and I am not changing that in this task. A test should pin down two things: with a logged-in user, entity carries that user's uuid, family_id and "1"; with no user, no fetch is made and entity is not created.